Consumers across the codebase still depend on the `TaskManager2` type from the task manager utility. That numbered name is awkward, and it splits the codebase between two names for the same job. Every consumer should depend on the plain `TaskManager` name, so there is one consistent type to inject and maintain.

ChimeraConfigAPI takes a `TaskManager2` constructor parameter and imports it from `com.ixdabex.business.utility.taskmanager`. Many other classes do the same: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the PDF helpers, the CRM classes and others. The goal is for all of them to use `TaskManager` from the same package instead. This is a mechanical move. In each consumer I swap the import and the parameter type, and I keep the property name `taskManager` so call sites like `launchDefault` stay untouched. I still need to confirm that `TaskManager` exposes everything these classes call on `TaskManager2`, or they won't compile.

Beyond the consumers, the places that build these classes, probably DI modules, have to supply a `TaskManager` instance. Any test fakes or mocks typed as `TaskManager2` need updating too. I'll search for leftover `TaskManager2` references so nothing stays half-migrated. A test should check that ChimeraConfigAPI, constructed with a `TaskManager`, still works as before, for example that a key with no stored value still returns null.